When the server is slow to answer, the app waits indefinitely. Logging in, registering, the forgot-password request and profile updates stay on the loading screen instead of giving up and telling the user something went wrong. The timeouts the code seems to set up have no effect. Also, names and other fields with accents (common in Portuguese, e.g. "ã", "é") arrive garbled on the server after login or registration. Requests should give up after the intended timeout, ending a late login with the usual failure message and no saved user. Accented text should reach the server intact.

Every request method in WebService follows the same pattern. It builds an httpParameters object, sets the connection timeout and, through HttpConnectionParams.setSoTimeout, the socket timeout from TIMEOUT_MILLISEC. It then creates a second, empty BasicHttpParams called lparameter and hands that one to the DefaultHttpClient constructor. So the configured timeouts are built and then discarded. The client runs with default parameters and, in practice, blocks until the server finally answers. That explains the endless spinner on a slow backend in the test, forgot-password, register/update, authentication and register calls.

The fix is to construct each DefaultHttpClient with httpParameters instead of lparameter. The code already signals that this was the intent. Duplicating the timeout settings onto lparameter, or setting them on the client after construction, would be a roundabout way to reach the same result. lparameter then becomes unused. I'll leave its declaration alone for now so this change stays focused on the five call sites, but it is dead and can go in a cleanup.

The garbled accents have a separate cause. In the authentication and register methods the form body is built with new UrlEncodedFormEntity(nameValuePairs), which uses HttpClient's default content charset. That is ISO-8859-1, not UTF-8, so a name like "João" is encoded in a way the server probably decodes wrongly. Passing HTTP.UTF_8 as the second argument makes the encoding explicit. I'm only touching those two methods because they send free-text fields like name and email. The forgot-password and update methods still need a look to see whether they build entities the same way and send user-entered text.

Once the timeout is real, a slow server produces a socket or connect timeout exception instead of a hang. I need the methods to turn that into a plain failure rather than a crash. In the register method the outer catch (Throwable e) is completely empty, so a timeout there would be invisible. I'll add a Log.i with the exception text so failures at least show up in logcat, without changing what the method returns. The inner catches already print stack traces. The caller probably treats a false or empty result from authentication as a failed login and shows the invalid-credentials toast. Whether it routes a timeout there or to the no-connection dialog is worth confirming in MainActivity.

One edge case is a response that starts arriving but trickles in. The socket timeout covers the gap between packets, not the total duration, so a very slow but steady response can still take longer than TIMEOUT_MILLISEC overall. That is acceptable here. The other case is a server that is simply unreachable, which the connection timeout now bounds.

For tests, the important behaviour is the login path against a backend that answers late. The test should set the authentication endpoint to respond after 4000 ms. That is probably beyond the configured timeout, though the exact value of TIMEOUT_MILLISEC should be checked against it. It then asserts that loading ends with the toast "E-mail e/ou senha inválidos." and that no user_id is stored in preferences. A separate check that an accented name round-trips correctly through registration would be worth adding if the fake backend can inspect request bodies.